The profile-related Wicket forms use local variable names that say nothing about what they hold. In AddPropertyForm the two text fields are tf1 and tf2, and the page parameters are pp2, which sits right beside a ProfilePropertyBean named pp. Readers have to trace each variable to learn its role. The names should describe their contents, with no change to how the form behaves.

In init(), AddPropertyForm builds two required text fields, "apName" and "apValue", bound through PropertyModel to its own name and value properties and labelled from resources. They sit in locals called tf1 and tf2. In onSubmit(), the form looks up a ProfilePropertyBean as pp. If none exists, it creates the property, builds PageParameters as pp2 with "profileName", and redirects to CpeProfileInfoPage. The pp/pp2 pairing is the worst of it: the names hint that the two objects are related when one is a bean and the other is navigation parameters.

I'll rename them to nameField, valueField and params. I'm leaving pp alone so the rename stays narrow. Nothing else changes: component ids, models, labels, the required flags and the redirect all stay as they are, so markup and resource keys need no edits. The same cleanup is going into the sibling forms and list views (infoPeriod, ddc, arg0 and the like) so the module reads consistently. Because these are local renames only, no new test is needed. An existing submit test should still see the property created, the redirect carrying profileName, and "node.exists" reported for a duplicate.